Three gameplay bugs in the hostage shooting game need fixing. A goon that takes more than one hit can only be shot once: after the first hit it stops counting as a live target, so it is never finished off or scored. On the last difficulty, the boss attack can still start from the centre lane after the level is done or the game is over. And when a bonus pickup's cell is cleared without being collected, no further pickup ever appears. Each of these should behave as a player expects.

In fireLane, a hit on a goon subtracts the lane's speed from speedX, locks the target and resets count. If speedX has dropped to zero or below while the target is still active, it is marked isRunning and its frame in hostageUsed is freed at once. After that, any hit on an active target sets hitFlag, clears missFlag and unconditionally sets active to false. This last step is the multi-hit problem. A goon with speedX still above zero is no longer active, so the next shot fails the active test, it never gets isRunning, and updateTargets never scores it. I will keep the target active while speedX stays positive and clear active only on the killing hit. The kill test still has to come before this assignment, and I will update the comment to say that a goon with points left stays active.

Freeing the frame early creates a second problem. fireLane frees hostageUsed[nextSlot] immediately so spawnTarget can reuse the frame, but updateTargets later frees hostageUsed[nextSlot] again when it books the score. If another goon has taken that frame in the meantime, the second free releases a frame that is in use. The timeout paths near laneCheck have the same pattern for both hostageUsed and carUsed. I will make each free mark its slot as gone by setting nextSlot or lastSlot to -1. In the updateTargets scoring branch I will skip the free when nextSlot is -1, which also avoids indexing the array with -1. I am marking the slot as consumed rather than removing the later free, because the later free is still needed when the early path never ran. For lastSlot I am only adding the reset. Whether any later code reads lastSlot without checking for -1 still needs a look.

For the boss, the left-key handler sets bossAttack, bossStep, attackLane, attackSide and showBossFace when difficulty is 4, currentLane is 2 and that lane has lives. It does this before it checks levelDone and gameOver, so the boss can start an attack on a finished screen. Moving that block inside the existing !levelDone && !gameOver guard is the smallest fix, and it keeps the same order relative to fireLane(4).

For the pickup, when updateTargets resets a cell it already clears bonusPending2 if the cell was inGame, and then calls init(). A cell holding the special pickup has inPause set, but specialPending is never cleared when that cell goes away uncollected, so spawning is blocked for good. I will add the matching clear of specialPending for inPause before init(), following the pattern of the inGame case.

There are edge cases to keep in mind. A kill in fireLane now leaves nextSlot at -1, and updateTargets must tolerate that, which the guard covers. A non-killing hit must still set hitFlag and clear missFlag, which the code still does because the active test runs before active changes. The timeout paths set active false and ready true as before, and they now also invalidate the slot.

The tests should pin down each fix. For the multi-hit goon, after the first hit leaves speedX at 1, a second press of key 17 followed by updateTargets should give goonsShot 1 and score 1000. For the pickup, the spawn test should set difficulty 2 and specialReady so the first spawned cell is inPause. After the cell is cleared, specialPending should be false and hostageUsed[0] should be back to 0. A boss test would check that pressing left with levelDone set leaves bossAttack false.